Across the billing listeners, Play Billing response codes are checked against a bare literal 0. That makes the intent hard to read, and it is easy to get wrong when new checks are added. The checks should read as the library's named "OK" response code, with no change in behaviour.

In ZealandEventListener.onSkuDetailsResponse, the response code from billingResult is compared with the literal 0. Only on that code does the loop over skuDetailsList run and launch a flow for each matching entry, and every other code is ignored. The literal only works because the library's OK code happens to be 0. A reader has to know that, and the comment's "Any code other than 0" depends on the same knowledge. I am swapping the literal for BillingClient.BillingResponseCode.OK, which needs an import of BillingClient. I am choosing the library constant over a local constant so that every listener uses one shared name.

Behaviour stays the same. The loop, the comment, and the fact that a duplicate id launches more than one flow are all untouched. The sibling listeners get the same swap, including the switch case in BillingUpdateListener, and some loop variables get clearer names. The other files probably need a look for any leftover literal checks. A test should pin down that OK launches a flow for a matching SKU and that a non-OK code launches nothing.